Opening a bookmarked chapter looks up its download record and cache file under the logged-in user's name, not the current comic. It also passes the login token where the comic's title belongs. So the bookmark list can miss a downloaded chapter or find the wrong one, and the reader gets the wrong title. Bookmarks should resolve chapters by the current content id and name.

In the bookmark item click handler I build the chapter lookup from AppConfig.loginName. That value is the key for both DownloadDatabase.queryChapter and CacheManager.getChapterPath. AppConfig.loginToken goes as the first argument to openFreeChapter. That argument is a content name, and the download records and cache paths are keyed by comic/content id. So using the login name probably only works by coincidence or not at all. Other chapter-opening paths, such as the chapter open listener, the download listener and the purchase helper, make the same swap to AppConfig.contentId and AppConfig.contentName. I'll match them so every entry point resolves the same records, rather than keeping a bookmark-specific mapping.

The control flow stays the same. A missing row still leaves isDown true. The stored DownloadState is still decoded and parsed, and the local file still opens only when it exists and isDown is false. Only the keys and the displayed name change. A test should check three things. First, a chapter downloaded under a given contentId is found from a bookmark. Second, the cached path for that contentId is the one opened. Third, openFreeChapter receives contentName and not the login token.